Several activities bring in their data-binding classes and shared helpers under import aliases. ProductDetailActivity reads the binding as ProductDetailBinding and the preference manager as AppPreferences, while the real classes are ActivityProductdetailBinding and PreferenceManager. That makes the code harder to search and easy to misread. Imports should use the real class names everywhere, and behaviour must stay exactly the same.

Right now ProductDetailActivity aliases databinding.ActivityProductdetailBinding to ProductDetailBinding and utils.PreferenceManager to AppPreferences. The alias names are used in two places. The first is the binding type in onCreate. The second is the one-shot "openbasket" check in onResume, which reads the flag through getInstance().preferences.getBoolean, clears it with put, logs, and calls viewModel.reload(). The aliases change nothing at runtime. They only hide the real names, so a search for ActivityProductdetailBinding or PreferenceManager finds only the import lines in this file. NoServiceActivity has the same pattern with ActivityNoServiceBinding.

My plan is to drop each `as` clause and write out the real names wherever the aliases were used. I could rename the generated binding through the layout instead, but that would touch XML and every user of the binding, which is more than this cleanup needs. Before removing the PreferenceManager alias, I need to check that nothing else imported into this file is also called PreferenceManager, such as Android's own preference class. If one is, the alias was doing real work. The other activities with this pattern need the same edit. No logic changes, so a successful compile is the main check. It is still worth confirming by hand that setting openbasket to true triggers a single reload on the next resume and that the flag is then cleared.